The goods detail fragment does not build. Its click handling names a join-point factory type and a method-invoker type that nothing in the project defines or imports. It also uses ImmersionBar, RxJava's Observable, EventBus's Subscribe annotation and AspectJ's JoinPoint without importing them. The fragment should compile against the real AspectJ runtime, RxJava and EventBus types, the same as the other click listeners and fragments being fixed alongside it. Click behaviour must not change: the 500 ms per-view debounce and the login check should work exactly as they do now.

Right now `GoodsDetailFragment` builds its static parts in `initStaticParts` with a `JoinPointFactory`. `onClick` creates a join point with `JoinPointFactory.a` and casts it to `MethodInvoker` before handing it to `onClickAspect`. `clickCheck` also uses `JoinPointFactory.a` before passing the join point to `CheckLoginAspect`. Neither `JoinPointFactory` nor `MethodInvoker` resolves to anything, so the file fails to compile. The same gap appears in `EmptyClickListener`, `TaskDetailFragment` and `LocationMessageClickListener`. Those files also have the odd `za6` and `Schedulers2` names, and I'm moving them to `JoinPoint` and `Schedulers` as well. Several imports are missing too, including `JoinPoint`, `Observable`, `Subscribe` and `ImmersionBar`.

The field `onClickStaticPart` is already typed against AspectJ's `JoinPoint.StaticPart`, and the weaving comments talk about method-execution join points. So these placeholder types are most likely AspectJ's `org.aspectj.runtime.reflect.Factory` and `org.aspectj.lang.ProceedingJoinPoint`. I could define local stand-in classes with those names, but that would keep a parallel type hierarchy that `SingleClickAspect` and `CheckLoginAspect` probably don't expect. Pointing at the real runtime types is the smaller and more honest fix. It means switching the factory construction and the static `a` calls to `Factory`, switching the cast and the `onClickAspect` parameter to `ProceedingJoinPoint`, and adding the missing imports.

Some call names stay as they are here: `factory.b(...)`, `Factory.a(...)` and `rs.j()`. Elsewhere the same work is written as `makeStaticPart`, `makeMethodSignature`, `makeJoinPoint` and `getArgs()`. Whether the short names resolve against the real classes still needs a look. The same goes for `SingleClickAspect.aspectOf()` versus `getInstance()` and `ClickCheckClosure`. The signature strings and source positions passed to the factory must stay exactly as they are. That includes the 240 and the `onClick`/`android.view.View` descriptor, because the aspects match on them.

A test should first confirm that the module compiles. It should then pin down the debounce: with the last accepted click at 1000 ms, a tap at 1400 is dropped and a tap at 1600 goes through to the handler. It should also check that the last View among the join point's arguments is the one used, and that when no View is present no handler runs. Finally, `clickCheck` should still reach `CheckLoginAspect.checkLogin` with the closure built from the fragment, view, UUID and join point.